Two problems in how the program handles its command line and output. First, if -senderCert, -privKey or -caCert is the very last argument, with no value after it, the program crashes with an ArrayIndexOutOfBoundsException instead of carrying on. Second, on a machine whose default charset is not UTF-8 (for example ISO-8859-1), non-ASCII text such as "Qualité" gets corrupted when the plan is written back to disk. The file's XML declaration says UTF-8, so it should always be written in UTF-8.

Today the argument loop in MainClass reads args[i+1] as soon as it matches -senderCert, -privKey or -caCert, and nothing guards that read. A trailing option therefore indexes past the end of the array, and the existing comment notes that this happens outside any catch. The smallest fix is to require i+1 < args.length in each of the three conditions. With that guard, a value-less trailing option is skipped, the same as an unknown flag. Failing with a usage message is the other option, but skipping is consistent with how the loop already handles things it doesn't recognise. I'll replace the old comment with one describing the new behaviour.

The writer takes xmlString from the transformer and calls getBytes() with no charset, so it uses the platform default. The transformer's declaration names UTF-8, so on a Latin-1 JVM the bytes no longer match the declaration and é is misread when the file is parsed again. Passing StandardCharsets.UTF_8 to getBytes makes the bytes match regardless of the JVM.

To test this, the runner has to start the child JVM with extra options such as -Dfile.encoding=ISO-8859-1. The test then parses plan.xml back and checks that the description attribute still reads "Qualité". Redirecting the child's output to a file and waiting on the process with a timeout keeps that harness reliable.